The PaginatedHomeTab JSON adapter still reads and writes the paginated total through the underscore-prefixed `_total` field rather than the public `total` property. The adapter should use `total` for the JSON "total" key in both parsing and serialization, like the other paginated adapters, so home tab pagination round-trips consistently.

Today PaginatedHomeTabJsonAdapter builds the object from tabs, tab and items. When `_total_set` is true it assigns the parsed value to `_total`, and `toJson` writes "total" from `value._total`. Five other paginated adapters I'm touching (customer issue order and comment, recommendation collection feed, app CS issue, credit history) use the same `_total` pattern, and all of them are moving to the public `total` property. So this one should address `total` too, both when applying a parsed value and when serializing.

I'll keep the set-flag guard as it is. If "total" is absent, the value the constructor left stays in place. If it is explicitly null, that null still gets assigned because the flag was set. Cursor and the other fields keep their current handling. I should still check the model to confirm that `total` is a mutable, nullable property accepting what `totalAdapter` produces. A round-trip test should cover three cases for "total": present, absent, and explicit null. It should also assert that the serialized "total" equals the parsed value.